The past-winners bean from the "latest answer" endpoint declares the winning user's username as an int. Usernames are text, so parsing can fail or produce wrong values. The username should be handled as a string. The bean types are also hard to read because of fully qualified nested names, and the beans do not say which endpoint each one models.

PastAnnounceBean maps the response of GET jn/app/v1/lastanswer. Its nested QUserBean has img and renci as Strings, but username is an int, and getUsername returns an int. A username is a name, not a number. If the server sends anything non-numeric, the JSON mapper probably fails or the screen shows a meaningless number. So I'll change both the field and the getter to String. Anything that calls getUsername and treats the result as an int will then fail to compile. I need to find those callers and update them, for example any String.valueOf wrapping or setText(int) misuse.

While I'm in here, I'll drop the redundant outer-class qualifiers such as PastAnnounceBean.ListBean.QUserBean in favour of the simple nested names. I'll also add a short doc comment naming the endpoint, the same way I'm doing for the sibling beans. A parsing test should feed a non-numeric username and check that getUsername returns it unchanged.